Article delegates still use the old base-class contract: a constructor argument named `inflater` and `onBindData` written as an extension on the binding. The bases now expect `bindingInflater` and an `onBindData` that takes the binding as a plain parameter. The recipe header delegate needs to match so the module compiles again.

ArticleRecipeHeaderDelegate hands ArticleRecipeHeaderBinding::inflate to ArticleDefaultDelegate under the name `inflater`. It also overrides `onBindData` as an extension function on ArticleRecipeHeaderBinding, with the body working directly on `container` and the binding's other members. Sibling delegates such as ArticlePictureBylineDelegate and ArticlePictureCaptionDelegate move to `bindingInflater` and to `onBindData(binding, data)`. That points to the base now declaring the new signature, so this override would no longer override anything.

The smallest fix is to rename the named argument and to wrap the existing body in `with(binding)`. The receiver-based body then resolves the same way it does now, and the TagsLayoutManager spacing logic stays as it is. Rewriting every member access as `binding.x` is the alternative, but it brings noise and risks mistakes. Using an expression body with `with` makes the return type whatever the block's last expression evaluates to. I still need to check that this matches the base's declared return type, probably Unit. A test should pin down that the recipe header still binds, with its tags laid out using horizontal then vertical spacing.